The camera layout manager does not compile. It imports the sticker data class from a package that does not exist, since the class now lives beside StickerView in the sticker package. It also reads the more-options adapter's rotated row views through a field name the adapter no longer has. Rotation of the toolbar, collage buttons and stickers has to build and work again.

CameraLayoutManager imports StickerView from com.camera.iphone11.pro.sticker but imports StickerView2 from app.sticker. StickerView2 is the per-sticker record that StickerView's bank holds, with bitmap, center and rotation. It sits in the same com.camera.iphone11.pro.sticker package as StickerView, so the old import cannot resolve. The rotation path then loops over this.activity.moreAdapter.items to rotate each row view. I believe the adapter now holds those views under listItemViews. That needs a check in the adapter class, along with the view type its elements have.

The fix is to point the import at the sticker package and iterate listItemViews. The loop body stays as it is, so the rows are still rotated like the toolbar icons. I won't keep a second StickerView2 under app.sticker, because two copies would drift apart. Other classes that import app.sticker.StickerView2 probably need the same correction. A build, plus a rotation check that the more-options rows turn with the toolbar, should cover this.